Cancelling an order from the mall order detail screen does not identify which order to cancel: the view model hands the model only a cancellation reason. It should pass the order's identifier, so the cancel request targets the right order. The confirm-receipt naming should match.

Right now `cancelOrder` in `MallOrderDetailViewModel` takes a `reason` string and forwards it, after the callback, as the only other argument to `mModel.cancelOrder`. The existing comment even admits no order number is supplied from here. So whatever the model sends to the backend carries a reason where an order reference is expected, and the cancel probably fails or hits nothing. I'll change the parameter to `orderId` and forward that, keeping the `MsgRequestCallBack` on `requestCancelOrderOb` as is. I'll also rename `confirmReceipt`'s `orderNo` to `orderId` so both actions speak the same identifier; its behaviour doesn't change.

Since the model signature stays a single string, callers in the detail activity or fragment still need a look: anything currently passing a reason text must now pass the order id. A test should check that the string given to `cancelOrder` reaches `mModel.cancelOrder` unchanged, and that success or error still updates `requestCancelOrderOb`.